Several test classes keep their own private copies of the same helpers: one writes a single-colour PNG to stand in for a gallery pick or a crop result, and another walks from home through a category and a card into the editor. The copies have started to drift, with different sizes, whether parent directories get created, and how list items are found. I want these shared through the common test base so every test behaves the same way and future fixes land once.

In CustomPosterTest I have a private static png(File, int) that always makes a 200 by 120 bitmap, erases it to the colour, creates the parent directories, compresses it to PNG and returns the file. pickAndCrop uses it twice: once for the picture the gallery returns, and once for the file written to the crop screen's EXTRA_OUTPUT_URI path. EditorTest has its own writePng that makes 40 by 40 and does not create parent directories. I'm moving a single png(file, colour, width, height) into AppTest, taking the mkdirs behaviour from this class's version. Dropping mkdirs would break the crop output path, whose directory may not exist yet. Width and height become parameters so that each caller keeps its current size rather than being forced onto one size.

Here that means deleting the private helper and the now-unused FileOutputStream import, and passing 200, 120 at both call sites so the pictures stay as they are now. Because AppTest is the superclass, png resolves without a static import. The same pass moves item, loaded and openEditor out of HomeTest and ShareTest into AppTest, and other classes drop their static imports from HomeTest. These tests' assertions don't change, so they are what should pin this down: the same request codes, the same output URI round trip, and the same resulting poster pixels.